In the chat screen, the "more" panel of the input bar (the one that opens from the more button) shows five entries by default. A screen that wants a different set, for example only "file" and "location", should be able to hand the input control a new list of menu entries and have the panel show exactly that list, in that order. Today that does not reliably happen: the panel keeps showing stale or extra entries. Screens need to trim or reorder this menu, so the panel must follow the list it is given.

The input control probably fills the more panel once, from its default entries, when it is inflated or when the more button is first pressed. Setting a new list afterwards then either leaves the existing views untouched or adds the new entries next to the old ones. Either way the panel stops matching the list the caller gave. I still need to check how the control holds its entries and how the panel's grid or pager gets its items.

My plan is to have setExtendedMenuItems on IMChatInputControl replace the backing list entirely and then refresh the views already inside chat_menu_more_layout. The panel view itself should stay in place rather than being inflated again. Rebuilding the whole input control would be simpler, but it would throw away the text field's state and any listeners. It would also break callers that hold a reference to the panel. Refreshing the existing adapter in place avoids all of that. Edge cases to cover: the panel is already open when the list changes; the new list is shorter than the old one, so no leftover cells may remain; and labels and icons both come from the new entries.

The test should sign in and open a store chat, press chat_menu_more_btn, and lay out the window so the panel is measured. It then checks that the panel shows five texts. Next it sets two entries, file and location, with their selector drawables, and lays out again. Using the same panel reference, it asserts that the texts are exactly those two labels, in order, with nothing left over from the defaults.